The structure provider's synthetic surface generation misbehaves. Rescaling a grid with zero spread produces NaN values, and the smoothing filter is built off-centre, so the smoothed field is shifted. Generated structure grids should stay finite and be smoothed symmetrically around each cell.

The rescale loop maps each X[i][j] to xmn + (xsd/xsd0)*(X[i][j]-xmn0). When the input grid is constant, xsd0 is zero and the division gives NaN or infinity, which then spreads through every later step. A constant field has no deviation to stretch, so the sensible result is to put every cell at the target mean xmn. I'll guard the ratio with xsd0 > 0.0 and use 0.0 for the offset otherwise. I won't try to add noise or special-case this elsewhere, because the caller asked for a mean and deviation we can only partly honour.

In the filter setup, the centre index im is fwidth/2-1. For an odd width such as 5, that puts the centre at 1 rather than 2, so the kernel weights are lopsided and the smoothed output is shifted. Setting im = fwidth/2 centres odd kernels. I still need to check how fwidth is chosen and whether even widths can occur.

Tests should cover two things: a constant grid rescales to all-xmn values with no NaN, and a delta input convolved with an odd-width filter stays centred.